The playlist manager in this class does not match the shared playlist loader that the other album playlist managers now use. It calls loader methods and fields under names the loader does not provide: an error check, a saved-time field, a playlist-building call, and a "cancelling" state. It also reads an expander cover-art field that does not exist under that name. As a result the class no longer lines up with the loader and expander it depends on. I want this manager to use the loader's and expander's current API so it behaves like its sibling managers.

Right now the load path calls loader.load, then checks isCancelled() together with hasError(). It computes the playlist's age from loader.savedTimeMillis and builds the result with createPlaylist(this). Two cancellation paths exist: the onDestroy-style check on isRunning()/isPending(), and the CANCEL action in the intent handler. Both set the loader's state to LoaderState.CANCELLING. The expander setup copies unexpandedPlaylist.coverArt into expander.coverArt. The Playlist class now has an artwork field. Its PlaylistLoader has a five-value LoaderState of PENDING, RUNNING, CANCELLED, FAILED and FINISHED, plus a timestamp field and hasFailed(). The sibling managers already call toPlaylist. So the calls in this class point at names that the loader and Playlist no longer provide.

The fix is to rename to the loader's vocabulary. hasError becomes hasFailed, savedTimeMillis becomes timestamp, createPlaylist becomes toPlaylist, CANCELLING becomes CANCELLED, and coverArt becomes artwork on both the expander and the playlist. I won't add an extra CANCELLING state to the loader. Its isCancelled() checks only for CANCELLED, and the loader's own comment says CANCELLED is what another thread sets to stop it. Setting CANCELLED directly is the value the loader actually polls, so cancellation now takes effect. The staleness logic stays as it is: a positive maximum age j rejects an epoch that is negative or greater than j. I still need to check that PlaylistExpander exposes an artwork field and the isRunning/isPending/cancel methods this class uses.

A test should cover three cases. A saved playlist within the maximum age loads as FRESH. One older than the limit, or dated in the future, yields STALE and null. Sending the CANCEL action during a load leaves the loader in CANCELLED, and no playlist is reported.